The comic page fragment's image-and-translation code is hard to read and maintain. Its locals are named after one specific comic page, the map statue: mapStatue, mapStatueHandle, mapStatueText, statueMapInflater. Others are cryptic: rin, newRL, mtopo, mbottomo. Yet the fragment renders every page. There is also a redundant cast and a variable that only copies the fragment's layoutInflater. Please clean this up so the names describe what each value actually is. Rendering, rotation, text sizing, margins and overlay order must stay exactly as they are.

This fragment decodes a drawable, chosen by the `image` name through `resIdByName`, into a bitmap. It rotates the bitmap 90 degrees with a filtered `Bitmap.createBitmap` and sets the result on `image_slide`. When `currentLang` is "en" and `translation` is non-empty, it inflates `fragment_comic_translation` and finds the `translationHolder` RelativeLayout and the `textViewTranslation` TextView. It measures the wrapped text with a StaticLayout at the bitmap width minus 40, then sizes and rotates the TextView. Finally it moves the TextView into a new RelativeLayout with negative half-width side margins and appends the inflated view to `rootView`.

The logic is fine; the naming is the problem. Four locals carry "mapStatue" or "statueMap" even though this code runs for every page, so a reader naturally assumes there is page-specific behaviour where there is none. The remaining names, `rin`, `newRL`, `mtopo` and `mbottomo`, say nothing about what they hold. I plan to rename them by role: `pageBitmap` for the decoded bitmap, `translationView` for the inflated layout, `translationHolder` for the found RelativeLayout, `translationText` for the TextView, `textHolder` for the wrapper RelativeLayout, and `marginTop` and `marginBottom` for the margins. The code comment mentioning `newRL` needs updating to match, or it would point at a name that no longer exists.

Two small simplifications come with the renames. `findViewById<RelativeLayout>(...)` already returns the typed view, so the trailing `as RelativeLayout` does nothing and can go. `statueMapInflater` is only an alias for `layoutInflater`, so I inflate directly from `layoutInflater`. I could also turn `marginTop` and `marginBottom` from `var` into `val` or inline the 8s, but that is a separate cleanup. I keep them as they are to stay a pure rename.

Behaviour must not drift in the details. The width arithmetic has to keep using the source bitmap's width, not `rotatedBitmap`'s, because the comments explain the text runs along the source width: 600 gives 560. `translationHolder.removeView(translationText)` must still happen before `textHolder.addView`, since a view that still has a parent cannot be added elsewhere. `rootView.addView(translationView)` must still come after the image is set, so the overlay stays the last child. The `setMargins` arguments, the `measure(0, 0)` call and the width/height assignments stay unchanged. Everything is local to the method. I should still search the rest of the project for other uses of these identifiers or similar copied names, but I don't expect anything outside the method to depend on them.

A screenshot or instrumentation test would pin this down best. On an English page with a translation, it should check that the root's last child contains `translationHolder`. That holder should have a RelativeLayout child wrapping the TextView, with rotation 90. The wrapper's layout params should have left and right margins of minus half of (source width minus 40) and top and bottom margins of 8. On a non-English page, or one with an empty translation, it should check that no overlay is added.